Several event tests each repeat the same sequence to open an event: wait until its row is shown in the current tab, tap it by finger, then start the details activity it launches. EventsOtherCreateActivityTest carries its own copy of this sequence. The tests should open an event's details through one shared path, so the sequence is kept in one place and stays identical across tests.

In the test for events created by others, the step after checking that "Coffee drive" appears in the tab does everything by hand. It takes the decor view and waits through MainLoop.drawUntil until the row's text is found and shown. It taps it with Finger.tap, then starts EventsOtherDetailActivity from the intent that LegacyRun.started reports. EventsDetailActivityTest already has a private openEvent that does the same thing, but it is hard-wired to EventsDetailActivity. It also carries an inline copy of the same steps in its first test.

I am widening openEvent rather than adding a second helper for the other-events details. It becomes package-visible and generic over the activity class, taking a Class<T extends Activity>, so one method covers both detail screens. It reads rows from tabs.getCurrentView(), so its doc should say "current tab", not "events tab". Existing callers have to pass EventsDetailActivity.class, and the inline copy there can use the helper too. In this test the Finger and MainLoop imports and the local window variable then go unused, so they come out. The assertions on name, time and place stay unchanged and still show that the right details open.